The constructor of KlokExtension names its parameter `rootProject`, yet it receives whatever project the extension is created for, which need not be the root. The body also mixes reads of that parameter with reads of the `project` field, for example the group and name fallbacks, so the same object appears under two names. That is misleading for anyone working on multi-project builds and makes the defaults harder to follow. Please make the constructor and its Javadoc consistently describe the parameter as the project the extension belongs to, with no change in behavior.

The constructor takes a Project called `rootProject` and immediately stores it in the `project` field. After that it creates every Property through `rootProject.getObjects()` and passes `rootProject` into each `resolveConvention`, `resolveProjectTypeConvention`, `resolveProjectVisibilityConvention` and `resolveScmConvention` call. But the `baseNamespace` fallback reads `project.getGroup()` and the `projectDisplayName` fallback reads `project.getName()`, meaning the field. Because the field is assigned on the first line, both names point at one object, so nothing behaves differently. The trouble is only in how the code reads.

The name is the real cause. `rootProject` says "the root of the build", and a reader seeing `project.getName()` next to `rootProject` in the same call may well assume the display-name default comes from one project while the environment and property lookups come from another. Nothing in the constructor restricts it to the root project; it simply uses what it is handed. So the parameter should be named for what it is: the project that owns the extension.

I see two ways to do this. One keeps `rootProject` and changes the two `project.` reads to `rootProject.`, which at least ends the mixing but keeps the wrong name. The other renames the parameter to `project` and assigns it with `this.project = project`. I prefer the rename: the field already has the right name, the group and name fallbacks already use that name, and once the parameter shadows the field, every reference in the body resolves to the same local. The `@param` tag in the Javadoc has to follow, since it names the parameter.

The shadowing needs checking. Inside the constructor, every bare `project` will now be the parameter, including `project.getGroup()` and `project.getName()`. Those were field reads before; they become parameter reads of the same object, so the results are the same. The only line that must name the field explicitly is the assignment, hence `this.project`. The comment explaining that the group fallback is computed once at extension creation still holds, because the parameter is read at the same point in the constructor as before. The null check on `getGroup()` and the `dev.britetec.example` default stay as they are.

Outside the constructor I expect no changes: the field keeps its name, the resolve helpers keep their signatures and just get a differently named argument, and callers pass a Project positionally, so a parameter rename cannot break them. Java callers never bind parameters by name. I should still look at where the plugin creates the extension, in case it passes `getRootProject()` on purpose; that would be a question about design, not about this rename, and I would leave it alone here.

For tests, the point is that nothing changes. The existing tests for conventions should pass without edits. If a test already builds the extension against a project with a set name and group, it confirms that `projectDisplayName` and `baseNamespace` still fall back to that project's name and group. A test with a subproject, if one is easy to add, would show that the defaults come from the project passed in, which matches what the new name claims.